Several helpers in MediaPlaybackHelper are hard to read and review. Locals and parameters have meaningless names such as str, i, j, z and obj. Exceptions taken from LoadErrorInfo are held as plain Object and then cast back, and one cast on the platform audio attributes does nothing. As a result, the retry and fallback logic, the audio track setup and the MIME-type handling are harder to check than they should be. I want these methods to read clearly, with descriptive names and honest types, while every result, thrown exception and message stays exactly as it is today.

Right now the logic in these helpers is fine, but the names hide what it does. mimeTypeForInput builds its result in str. getAudioAttributes takes a boolean z, and createAudioTrack always passes config.tunneling for it. getRetryPolicy and the retry-delay method copy loadErrorInfo.exception into an Object named obj and cast it back to Throwable or ResponseCodeException. The delay arithmetic uses an i that really means errorCount minus one. getSignatures takes a package name called str. createAudioTrack takes the audio session id as i. In the selection builder, a local long j holds 25000 only so it can be passed twice to the AdaptiveSelection constructor.

This is a readability problem, not a behaviour problem, so I'll rename and retype without touching any branch. z becomes tunneling, since that is what the caller passes. The audio session id gets its real name. The mime-type locals become mimeType, the retry counter becomes earlierFailures, and the package argument becomes packageName. For the exceptions, I'll declare the local as IOException, which needs the java.io.IOException import. Assigning loadErrorInfo.exception to it without a cast only compiles if that field is already declared as IOException, which I'd guess it is. If so, the explicit cast in getAudioAttributes on getPlatformAttributes().audioAttributes is probably redundant too, and I can drop it.

I could leave the local as Object or widen it to Throwable, but then the casts stay and the variable hides what LoadErrorInfo carries. Typing it as IOException is the honest choice, and it also lets the Throwable walk over the cause chain start from the local with no cast. For the 25000 constant, I'll pass the literal directly next to the 10000 that is already inline. A named constant would be nicer, but it isn't needed to make the call readable, and inlining keeps the change local. If the constructor's parameters are long, the int literal widens with the same value.

There is one compile-time risk I need to check across the project. Once the static type is IOException, each instanceof test against ParsingException, FileNotFoundException, PermanentSourceException, UnretriableException and ResponseCodeException must name a type that can relate to IOException. Otherwise javac rejects the check as incompatible. FileNotFoundException is fine. I still need to check that the other four are IOException subclasses, or at least types the compiler accepts here. I also need to check that LoadErrorInfo.exception really is IOException and that getPlatformAttributes().audioAttributes is typed as AudioAttributes, so that removing the casts doesn't break the build.

On edge cases, nothing should move. A null exception still fails instanceof and gives null from getRetryPolicy. The cause-chain loop still gives Math.min(earlierFailures * 1000, 5000) when it reaches the end, and it leaves the Long.MIN_VALUE + 1 sentinel unchanged for the excluded types and the 2008 reason. A null sampleMimeType still falls through to the IllegalArgumentException with the same message text. mimeTypeForInput still returns null for ImageAndVideoFilter and throws NoWhenBranchMatchedException for anything else.

Tests should pin this behaviour down so that a rename can never slip in a change. That means mimeTypeForInput for each filter type, and getRetryPolicy for each listed response code versus some other code. The retry delay should be checked at several error counts, including the 5000 cap and the sentinel for excluded exceptions. The createDecoder message for an unsupported MIME type is worth a test too. getAudioAttributes should return the fixed movie, HW_AV_SYNC, media-usage attributes when tunneling is true and the configured ones otherwise.